The language dictionary's initializer is named DilIslemleriInitializeXXX, and its doc comment carries the same "XXX" suffix. The placeholder-like name reads as unfinished and makes the setup step harder to find and trust. It should have a plain, clean name, with the comment matching.

Right now DilIslemleriInitializeXXX builds a fresh HashMap into the static raw Map dictionary and fills it with codes ending in "_0" for Turkish and "_1" for English. The field's comment says it stays null until that method runs. The "XXX" suffix carries no meaning. I'm renaming the method to DilIslemleriInitialize and fixing the comment so it points to the new name. I'm leaving the body alone: it still replaces the whole map on every call, and a key written twice still keeps the later text. PayLoadUret2 is getting the same kind of cleanup, becoming PayLoadUret, and its call in RaporGonder is updated to match.

A rename only works if every caller follows it. Anything that calls DilIslemleriInitializeXXX, probably app startup or the language-settings code, has to switch to the new name, and I still need to search the project for those calls. The method is package-private, so callers should all sit in the same package. No behaviour changes. The useful check is that the project compiles and that CeviriYap still returns Turkish and English text once initialization has run.